The BLE GATT client's listener callback and its handler message are named after Wi‑Fi network lists, but the callback fires once service discovery on the device finishes. It delivers the device name, the device address and a list of characteristic UUIDs. The misleading name makes implementers treat the arguments as SSIDs, and the listener's parameter names and docs are wrong too. The callback should be named for what it actually reports, and every listener implementation should follow.

Right now BleGattClient stores deviceNameInfo, deviceAddressInfo and uuidList, then posts MSG_NETWORK_RECEIVED from two places. One is the path that clears those fields and returns state to STATE_IDLE. The other is a later method that posts only when the handler is non-null. The handler then calls owner.callback.onNetworksReceived with those three values plus callbackId. Nothing in this path touches networks, so the name is a leftover that misleads. Several listener implementations already name the arguments "networks" or "ssidList", and at least one puts a version string in the first slot. I am renaming the constant to MSG_SERVICES_DISCOVERED and the callback to onServicesDiscovered. The message value stays 5, so no other message code collides. I am not adding a second callback beside the old one, because then the two names could drift apart.

The listener interface has to change at the same moment, or nothing compiles. Its parameters become deviceName, deviceAddress, characteristicUuids and callbackId, with matching docs. The other callbacks' parameters get the same kind of renaming. Every @Override in the activities and fragments must switch to the new method name. Their local parameter names can stay for now, but they still need a later look, since a few read the values as SSIDs. The behaviour itself doesn't change: same arguments, same null check on callback. A test should check that finishing discovery calls onServicesDiscovered exactly once, with the stored name, address, UUID list and callbackId, and that the early path sends nulls after the fields are cleared.